The touch-handling code in the mahjong desk is hard to follow because its names say the wrong thing. The game-state field read when a tile is dragged and released has a name that suggests a tile index, but it holds the screen Y where the press started. The int passed in when the desk is initialised is the time left on the match countdown, yet it is called `num` in one place and `mode` in another. Rename these so the names match what the values are. Behaviour must stay exactly the same.

In the desk, `selectTile` and the touch-move path both store the press coordinate into `state.selectedTile` as `(short)(int) f2`. The touch-down path resets it to 0. On release it is the reference point for the drag thresholds. If the release Y is more than 20 below that stored value, the raised tile drops back to `cutLine`. If it is more than 40 above it and the stored value is nonzero, a discard is attempted. An existing comment already admits this: "selectedTile holds the Y of the press, not a tile index." A comment that has to correct the field's name is the clearest sign the name is wrong.

I could keep the name and lean on the comment. But the field is public on `GameState`, and anyone reading the release handler sees `f2 > this.state.selectedTile + 20` and assumes it compares a coordinate against an index. Renaming the field to `pressY` lets the release conditions read correctly on their own. The comment in `selectTile` then only has to explain the thresholds, and I will update it to name the new field.

The countdown parameter has the same problem. `onInitDesk(int num, boolean flag)` logs it as "lefttime=" and passes it to `matchOverlay.startCountdown`. So it is the time left, and I will call it `leftTime`. The wrappers `setup` and `updateCountdown` forward the same value, so they should use the same name. `GameSurfaceView` takes it in its constructor as `mode` and passes it to `setup`, so that parameter becomes `leftTime` too. That constructor name is the most misleading of all, because "mode" suggests a game variant. I am leaving `flag` alone. Its only meaning here is that the countdown starts when it is false, and I don't have a better name I can justify.

More has to change than the desk file. `GameState` declares the field and also resets it to 0 in its clear routine, so both spots need the new name. Other code may read `selectedTile` too, and I still need to search the whole project for it. `onInitDesk`'s callers outside `GameSurfaceView` probably pass the same value, but the parameter names there are local and don't affect compilation. The field rename does affect compilation, so any reader I miss will fail to build rather than misbehave silently.

Edge cases are about keeping behaviour unchanged. The zero sentinel stays: touch-down sets the field to 0, and the discard branch still checks `!= 0`. That means a press that really lands at Y 0 still can't trigger a swipe discard, just as before. The 20 and 40 thresholds, the short cast, and the order of the branches must all stay as they are. Nothing in this rename should touch them.

There is no logic to test here. The useful check is that the project compiles with no remaining references to `selectedTile`, and that the drag gestures behave as before. Pressing a tile and releasing well above the press point should discard it when `canOutMj` is set and `(handCount - 2) % 3 == 0`. Releasing more than 20 px below should drop it back. The match overlay countdown should still start from the value the surface view passes in when `flag` is false.